The card repository no longer compiles because the bank card model's activity flag is now exposed as `active` rather than `isActive`. The repository should build again and keep picking out the first active card for summaries and cached tracks.

In FastenCardRepository, three places filter the cards with `firstOrNull { it.isActive }`. The first is the mapped result of the remote fetch, which becomes a CardSummary list. The second is getCachedTracks, which returns the matching BankCard. The third is getTrackRecords, which builds a CardSummary from cardCache. The BankCard property is now named `active`, so each of these predicates has to use the new name. I'm renaming the reference only. The rest stays as it is: the cache is still filled only with non-empty results, it still falls back to emptyList, and the summary is still built from lastFourDigits and cardType.

A compatibility getter on BankCard is the obvious alternative. I'm not doing that, because other call sites across the project are already being moved to the new names, and an alias would just keep two spellings alive. It still needs checking that BankCardMapper sets `active` the same way it used to set the old flag. A test should cover three cases. With a mix of inactive and active cards, both getCachedTracks and getTrackRecords return exactly the first active one. With no active cards, or an empty cache, both return an empty list.